The badge preview on the default badge apps screen shows the badge in the wrong corner when the stored position is top-left or top-right. Picking top-left in the badge settings gives a preview in the top-right corner, and picking top-right gives the reverse. The preview should match the corner that the badge settings store and that the app icons actually use. This screen also still refers to the old location and old method names of the activity stats tracker, and it should use the current ones.

The preview code reads nPosition and shows exactly one of four ImageViews: topRightImg, topLeftImg, bottomLeftImg and bottomRightImg. It also sets that view's size resource and color filter. Right now case 0 shows topRightImg and case 1 shows topLeftImg, and the comment says 0 to 3 are top-right, top-left, bottom-left, bottom-right. BadgeSettingActivity stores and the icons draw the order top-left, top-right, bottom-left, bottom-right, so only the first two are swapped here. I will swap the case labels, 0 for the top-left view and 1 for the top-right view, and leave each branch's body alone. That is safer than changing what gets stored, because stored preferences and the icon drawing already agree with each other. Cases 2 and 3 stay as they are. Any other value still leaves all four views as they were last shown. I will rewrite the comment to state the real order and where it comes from.

The same file also imports ActivityStatsTracker from com.analytics.stats and calls trackPause and trackResume. The tracker now lives in com.analytics.report with onPause and onResume, and sibling activities such as SetMoreAppsShowBadgeActivity and BadgeSettingActivity are moving to it too. So I will update the import and both calls. The resume call sits at the end of the preview-refresh path, after the switch.

A test should store each position through the badge settings and then open this screen. It should check that only the matching corner's ImageView is visible, with 0 being top-left and 1 being top-right, and that the stored color is applied. The new Robolectric BadgeScreensTest probably covers this flow.